The Start harness boots the Unity player activity, a support shortcut and the app-update screen, and then prints whatever reached Unity. It never exercises the Moloco interstitial path that goes through the Unity bridge. I want the harness to load and show a Moloco interstitial through that bridge, so the load and show callbacks Unity receives appear in the printed "sent to Unity" output.

At the moment Start builds the shortcut and update activities with Robolectric. It then loops over the ShadowLog entries tagged "UnityPlayer" and prints each one. Nothing drives Moloco, so the bridge callbacks never land in that log. The fix is to create an interstitial with Moloco.createInterstitial, then call load and show on it. The load call gets an InterstitialLoadListener built from a FailureResult registry, the ad unit id, the ad, a main-looper Handler and a MolocoUnityLoadCallback. The show call gets an InterstitialShowListener with the same handler and a MolocoUnityShowCallback. The listeners post their work through the handler and do not call Unity directly, so I idle the main looper before the print loop. If I skip that, the messages stay queued and print nothing.

I use the bridge's own listener classes instead of hand-written callbacks so the harness goes through the same route Unity does. The ad network here has no ad to fill. I expect a load failure and probably a show failure rather than a success, and the output should still carry them. The new InterstitialBridgeTest covers the detail. It checks that nothing reaches Unity before the looper idles, that messages then arrive in order, and that the ad is kept in the registry's placementMap.